Zone updates from the server are not fully applied. When the server sends a newer version of a zone we already have cached, the old version stays in memory and the change is ignored until the data is wiped. The last-modification date used for incremental fetches is also tied to whatever environment was active when the class first loaded, so switching environments reuses the wrong date and can skip or refetch zones. We want updated zones to replace cached ones, and each environment to keep its own last-modification date, even after a switch at runtime.

Right now the preference key for the last-modification date is a static final string. It joins a fixed prefix with UrlAndPathManager.getInstance().getIdEnvironment(), and that happens once, when the class initialises. The comment says each environment keeps its own date, but the key is frozen to whichever environment id was current at class load. If the environment changes later, or UrlAndPathManager is not yet set up when ZoneManager loads, every read and write goes to the wrong key. The date read before building the request URL and the one written by saveDateLastModif both use this key, so a stale key means the incremental fetch asks for the wrong range.

For the key, I keep the constant as just the prefix and add a small private static helper that appends the current environment id on each call. The contains check, the getString, and the putString in saveDateLastModif all switch to the helper, so reads and writes always agree. I considered making the field non-final and resetting it on environment change, but that needs a hook in another class. Building the key per call is cheap and has no ordering problem. The first-call path still works per environment: a new environment has no key yet, so the epoch is stored and used.

The second problem is in the merge of zones from the server. The loop only adds a zone when mHashMapZone does not contain its id, and the existing comment says so: a cached zone keeps its old data. Since the server only sends zones modified after the stored date, those are exactly the ones that should replace what we hold. I change the loop so that when the id is known, I walk mLstZone with an iterator and remove entries with the same id. Then I always add the new zone to the list and put it in the map, which overwrites the old map entry. The iterator removal avoids a ConcurrentModificationException. I compare ids with ==, which is correct if getID returns a primitive; if it returns a boxed type this needs equals, so I still need to check the Zone class.

In configureManager, the restore path assigns mLstZone straight from mDAOZone.getAllZone(). That fills the list but probably leaves mHashMapZone empty, so after a restore the merge loop would not see cached ids and would add duplicates instead of replacing them. I call the manager's own getAllZone() instead. That is probably where the list and the map are filled together, but I still need to confirm that it does fill both and does not trigger anything unwanted at configure time.

Tests should pin down a few things. First, changing the environment id after the class loads makes the date be read from and saved under the new id's key. Second, a server zone whose id is already cached ends up once in mLstZone, with the new data, and the map points to the new object. Third, new ids are still added. Fourth, after a restore followed by an update, no duplicate zones appear.